The web view activity casts the results of findViewById to AppCompatImageView, TextView and ProgressBar, but those casts are redundant and lint flags them. They should go so the screen setup reads cleanly and lint stops warning. The activity must behave exactly as before.

In onCreate, NormalWebView looks up backBtn, the tv_title TextView and progressBar through findViewById, with an explicit cast on each. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add noise. I am dropping them and keeping the target types. That way the compiler still checks each assignment against the declared field or local type, and the click listener, the title fallback to "载入中..." and making the progress bar visible all stay the same.

This is part of a wider lint pass. The same kind of cleanup applies to a stray semicolon in AlipaySDK, a temporary color variable in UserPolicy, and extra parentheses around casts in LocationPickerActivity. None of it changes behavior, so no new test is needed. It is enough that the activity builds and still opens with the right title and a visible progress bar.